The Stroop test screen, along with the other test fragments, no longer builds against the project's updated helpers and custom views. Navigation arguments must come from the fragment's own arguments, and answer-button locking must use the button's current API, so behaviour stays the same.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the Activity-side delegate, which reads from the activity's intent and not from the fragment's arguments. A fragment declaring `by navArgs()` needs the variant from `androidx.navigation.fragment`. `changeButtonsStatus` calls `setLocked(!status)` on the four colour buttons. The button's lock state is probably now a Kotlin `var` property, and Kotlin callers cannot use a Java-style setter on a Kotlin property, so the call has to become a plain assignment to `isLocked`. The meaning stays the same: a button is locked exactly when `status` is false.

This is a call-site migration, not a logic change. Keeping Java-style wrappers would only hide the API shift. The same import fix applies to the Wisconsin, Raven, DigitSpan and OperationSpan fragments. The Raven, DigitSpan and OperationSpan helper calls also move to receiver or property style, for example `restartGameListener`, `loadImageFromResources` and `gone`/`visible`. A test should check that the arguments resolve inside the fragment and that the buttons lock and unlock correctly for each `status`.